The image-loading calls in the trends view holder use short, unclear method names (E, i, y0, l1, x, z0, j, u0) in place of Glide's documented API. Nobody can tell from reading them which call sets the placeholder, the error image, the target size or the transform, and they probably do not match the library's public methods. The holder should load the single image, the nine-grid images and the sender's rounded avatar through Glide's standard, readable calls. The visible results must not change.

BaseTrendsHolder loads images in three places. The single image is sized to a computed box: the layout params are written back first, then the load is capped to lp.width and lp.height. The nine-grid adapter's onDisplayImage loads each url with ic_morentouxiang as both the placeholder and the error image. The sender logo goes into iv_head with ic_default_round_avatar as placeholder and error, plus a RequestOptions carrying a GlideRoundTransform of 8. Every one of these chains goes through opaque names, so the intent of each call has to be guessed from its arguments.

I will rename each call to its Glide equivalent: with, load, override, placeholder, error, apply, optionalTransform and into. The arguments and order stay as they are. I am choosing optionalTransform over transform on purpose, so the rounded avatar keeps its current behaviour and I don't bring in a stricter transform. I could also move these chains into a shared loading helper. I'm not doing that here. The same pattern runs through DynamicsAdapter, LikeAndReplyAdapter, LeaveInfoSubListAdapter, InviteStudentAdapter and MineFragment, where the extra call becomes centerCrop. Those need the same treatment, and a helper would be a separate change. Other utility calls named the same way, such as StringUtils.isEmpty and AppUtils.getAppVersionName, should be brought in line too.

Edge cases: the override must still come after setLayoutParams so it gets the computed size. A null or empty logo or url should still fall back to the error drawable. Swapping placeholder and error would change nothing visible, because the nine-grid and avatar chains each use one resource for both. A test should check that each target ImageView gets the right placeholder and error resources, that the single image request is overridden to the layout size, and that the avatar request carries the round transform with radius 8.